The fields on a radio station object carry names that don't match what they hold. The one called name holds the station id, streamUrl holds the display name, imageUrl holds the genre, frequency holds the cover image address, and city holds the stream address. Every caller has to remember this mismatch, and it is easy to show or compare the wrong value. Each field should be named for the value it actually carries, with no change in behaviour.

Across the code, every use of a Radio reads one field to get a different value. CategoryDetailsCallback sends radio.name to the play registration and uses it for the favourites lookup, because it is really the id. The dialogs load the cover from radio.frequency and label it with streamUrl and imageUrl. MainActivity and ActivitySearch show currentRadio.streamUrl as the player title. RadioItemHandler compares streamUrl to decide whether the same station is already playing, and its comment says "streams are matched by streamUrl", which misdescribes a comparison that is really on the name. Fixing this call site by call site would leave the trap in place. I am renaming the fields to id, name, genre, imageUrl and streamUrl, in the order they already hold those values. I will then update every reader to match and correct that comment.

Because this is a pure rename, the values compared, stored and displayed must not change. RadioItemHandler's same-station check still compares display names, and CategoryDetailsCallback's still compares ids. Favourites are still keyed and looked up by id. The Radio class itself, the database handler's column mapping and the single-argument constructor need the same treatment. I still need to check those, along with any JSON or API mapping. In FavouritesTest, the id assertions should read id. The round-trip check should join id, name, genre, imageUrl and streamUrl and still expect "it's Name genre img url". That pins down that storage and lookup by an apostrophe-containing id map each column to the right field.